AccountManagementTest and LoginScreensTest each carry their own private copies of the same `type` and `tap` helpers for driving screens. Meanwhile, Game.logIn clicks without checking that the click did anything. The player-action helpers should live in one place, and every tap should fail loudly when nothing happens.

Right now AccountManagementTest has its own private static `type(Activity, int, String)` and `tap(Activity, int)`, and LoginScreensTest has identical copies. `type` sets text on a TextView. `tap` asserts that performClick returns true. Game.logIn does the same actions inline, but it ignores performClick's result, so a dead button in a login flow goes unnoticed. I'm moving both helpers into Game as public statics and having logIn use them. Both test classes then import them statically.

Game's `tap` throws an AssertionError with a message instead of calling JUnit's assertTrue. That keeps the failure behaviour the tests relied on and gives the failure a reason. Once the private helpers are gone, the Activity, TextView and assertTrue imports in these tests may become unused, and that still needs a look. The tests already tap through real screens, so they should exercise this path. logIn now fails where before it silently carried on.